The search screen sends its order request with no credentials. The token, sign and timestamp fields it uses are always null, and so is the order number. The request should carry the values passed in when the screen is opened, as the other screens do.

In SearchActivity, the fields token, sign, timestamp and order_no hide the inherited fields of the same names. Nothing in the class assigns them, so when initData builds the request map, "sign" and "token" go in as null. SPUtils.getToken is also called with a null token. Assigning the parent's fields would not help, because the local declarations shadow them. The simplest fix is to fill these fields from the launching intent at the top of initData, reading the extras "token", "sign", "timestamp" and "order_no", which is how the other screens in this package get them.

If a caller does not put one of these extras on the intent, getStringExtra still returns null. I should check every place that starts this activity and confirm it supplies all four keys. A test should start the activity with known extras and check that the request map has those exact sign and token values.